On the wall detail edit screen, the "上刊编号" (publish number) field is still required after the user picks "其他" from the customer name list. It is correctly optional only when the loaded record already had "其他". Users who switch the customer to "其他" cannot save without a number. Separately, when loading the detail fails, nothing is shown to the user. Both should behave sensibly.

The save handler checks `isShow` to decide whether the number field in `my_mall_upload_et_4` must be filled. Today `isShow` is set only when the detail loads, from `customerName == "其他"`. The customer picker in the XPopup bottom list updates the `my_mall_upload_et_6` text and `mWallData.customerId`, but it never touches `isShow`. So the flag goes stale as soon as the user changes the customer. Picking "其他" leaves the validation demanding a number. Picking a real customer after loading "其他" skips the check entirely. I'll set `isShow = ss[position] == "其他"` inside the picker callback, next to the text update, so it matches the displayed name in both directions. The existing comment at the validation should also say the flag is recomputed on customer pick. If the detail load also toggles visibility of the number row, the picker may need to do the same. That needs a look.

The detail-load observer's `parseState` error callback is an empty lambda, so failures are silent. I'll show `it.errorMsg` via `Toaster`, as other handlers probably do.

A test should cover three cases. Switching to "其他" lets save proceed with an empty number. Switching away from "其他" brings the "请输入上刊编号" prompt back. A failed detail load shows a toast.